The VIP card-face fragment still checks login state through the old common login manager, even though login now lives in a separate login client module. It needs to use that module's login API, as the other screens do, so that every login check asks one place.

In NativeCommonFragmentOfVipCardFace, the dress-on handling in doFunction imports LoginManager from com.qq.reader.common.login and calls isLoggedIn(). When that returns false, it returns early and skips super.doFunction. The login API now lives under com.qq.reader.login.client.api.define, where the equivalent check is isLogin(). BaseCard, the feed fragments, the reward dialog and the user-center cards are moving to it in the same sweep, and this fragment has to move with them. Otherwise it would ask a different source than the rest of the app, or stop compiling once the old class goes away.

The fix is a straight swap of the import and the method name. I'm not adding a wrapper or a local helper, because the other files call the static method directly, and a thin shim here would only hide the migration. The early return when logged out, the owned/auto handling and the login-type branches stay as they are. A test should confirm that the logged-out path still returns early without dressing on, and that the logged-in path continues.